The info-screen tests obtain their Context through androidx.test's ApplicationProvider, while sibling tests are being moved to Robolectric's own RuntimeEnvironment. InfoScreensTest should get its application context the same way, so the test suite relies on one consistent source for the context.

InfoScreensTest keeps a Context field, initialised from ApplicationProvider.getApplicationContext(), and uses it to build the intents that open the my page, the two web pages and the feedback form. The neighbouring dialog test is dropping ApplicationProvider in favour of RuntimeEnvironment.getApplication() as part of its rework. This class would then be the odd one out still pulling in the androidx.test core import. Under RobolectricTestRunner both calls probably hand back the same application instance. So switching this field should not change what any test observes.

The change is limited to the import and the field initialiser. The click helper and the test bodies stay untouched. Once this file no longer uses ApplicationProvider, I'll still need to check whether anything else does before deciding if the androidx.test core dependency can go. No new assertion is needed. The existing tests simply have to pass unchanged with the new context source.